In CREATE mode, leaving the live stream screen can end the stream and close the screen while the refresh started on screen load is still running. The refresh can then finish against a stream that has already ended, and endLiveStream may act on stale or half-loaded data. Backing out should end the stream only after the initial data refresh has completed.

The refresh path sets isRefreshing to true, then calls viewModelScope.launch to run refreshLiveStreamData and the mode-specific handling that follows. The returned Job is discarded. The back handler for CREATE mode starts a separate coroutine that calls endLiveStream and then onBack. Nothing orders these two coroutines, so a quick back press can end the stream while the refresh is still loading liveEventData or content, and the two can interleave. I keep a nullable Job reference in a new refreshJob field, assign the refresh launch to it, and have the back coroutine call refreshJob?.join() before endLiveStream.

I prefer joining over cancelling the refresh because the refresh clears isRefreshing on every branch, and it probably fills in state that endLiveStream needs. Cancelling could skip both. Checking isRefreshing instead of joining would only tell me a refresh is running, not let me wait for it. If no refresh has started, the null-safe call skips the wait, and joining a finished job returns at once. A test should hold refreshLiveStreamData suspended, trigger back in CREATE mode, and check that endLiveStream runs only after the refresh resumes.